In the order center list, an order item with no instalment price or a zero instalment count can show another order's instalment price. This happens because list rows are recycled. The price field should be empty for such items, so every order shows only its own price.

When a row is bound, the adapter sets tv_price only if getGoc_fenqi_price() is non-empty and getGoc_fenqi_sum() is greater than 0. In that case the text reads "￥" + price + "×" + count + "期". Otherwise the text view is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps the price text from whatever item it showed last. That stale price then appears under an order that has no instalment data. The other fields on the row are set every time, so only the price has this problem.

The fix is to add an else branch that clears tv_price to an empty string. I chose this over hiding the view because it keeps the layout the same and only resets the content. A test should bind an instalment item and then a non-instalment item to the same holder, and check that the price ends up empty. It should cover both an empty price and a count of zero.